The device-info helpers carry numbered suffixes such as getMacAddress3 and getLanguage3, and a parallel copy uses getMacAddress2 and getLanguage2. These names are confusing and say nothing about what differs. Callers should reach the MAC address and language through plain, descriptive method names.

ConfigStore builds its device info map by calling DeviceInfo.getMacAddress3 and DeviceInfo.getLanguage3. SdkPrefs calls getMacAddress3 when it derives a saved UUID. There is also a second DeviceInfo class, used by DeviceInfoCollector and AppUtils, that exposes getMacAddress2 and getLanguage2. The suffixes add nothing, since each class has only one method for each value. I will rename the methods in both DeviceInfo classes to getMacAddress and getLanguage and leave their bodies alone. I am renaming rather than adding an alias so that no stale names are left behind.

The "macaddress" and "language" keys must still receive the same values, and the UUID logic must behave as before. Every caller of the old names has to be updated. Any I miss will fail to compile, and I still need to search the rest of the project for other references. Because the change is behaviour-neutral, a test only needs to confirm that the info map still gets the same values under those two keys.